Multi-line text drawn with the bitmap font wraps wrongly: after each line break the following text can lose or repeat characters, and a string ending in the '|' break marker renders badly. Both the centred and the left-aligned drawing need lines to break cleanly.

Both wrapping routines in BitmapFont walk the string one character at a time. When a line is finished, they draw the span from lineStart to lineEnd, advance y by getLineAdvance()+2, and then set the loop index back with i = lineEnd. That index reset is probably the cause of the dropped or repeated text. It depends on whatever lineEnd held at that moment, and the loop's own increment runs after it. lineStart is also set from lineEnd rather than to follow the current position. A second problem is the last-character branch: it fires even when that character is '|', so it closes the final line with lineEnd = i + 1 and probably draws the marker as text instead of treating it as a break.

My fix leaves i alone and lets the loop keep counting. After drawing a line, both routines set lineStart and lineEnd to i + 1, so the next line begins just past the break character. The end-of-string branch gets a condition so it skips a trailing '|', which leaves that case to the normal break path. The same fix goes into both routines so the centred and left-aligned versions behave alike. Tests should cover a string with a '|' in the middle, a string ending in '|', and a line that wraps on width. They should check that each drawn substring is exact, and that the returned y counts every line.